On the group announcement edit screen, two things misbehave. Changing the notice mode without touching the text does not enable the release button. Leaving the screen can also wrongly prompt about unsaved changes, or fail to prompt, when the stored notice contains line breaks. Both checks should reflect real edits.

The text watcher currently sets hasChanges only by comparing noticeInfo?.noticeContent with the editor text. The mode is ignored, so a user who only switches noticeMode still sees the release button off. I will OR in a check of noticeMode against noticeInfo?.noticeMode, so reverting both text and mode turns the button off again. The mode selector probably has its own handler that updates hasChanges or calls updateRightButton. That needs a look, because this expression only runs on text edits, and the two should agree.

In onLeftClick, the trimmed editor text is compared with the stored content after its "\n" characters are stripped. The editor keeps line breaks, so an untouched multi-line notice compares unequal and shows the exit pop for nothing. Comparing against the stored content trimmed only, the way the editor shows it, fixes that. A test should pin down that an untouched multi-line notice exits without the pop, and that changing only the mode enables release.